In the user award center, the received-awards headline is copied into the received state only once. If the title changes later, or the received state is rebuilt, the description is stale or missing. The received state should always carry the current headline.

Right now the launch block combines receivedState.filterNotNull() with receivedTitle.filterNotNull() and applies take(1). The copy therefore runs exactly once, for the first pair where both values are non-null. After that, a new title is ignored. A rebuilt receivedState also keeps whatever description it was built with. Dropping take(1) makes the copy run on every emission. On its own, though, that would not loop: writing receivedState re-triggers combine once, and writing back an equal state does not emit again.

Even so, I compare pair.first.description with pair.second and write only when they differ. Once the description matches, the next emission is a no-op. I also copy from pair.first rather than re-reading receivedState.value, so the update is based on the state that triggered the emission.

Tests should check three things. A title emitted after the state appears updates the description. A rebuilt state gets the current title. An already-matching state is not rewritten endlessly.